Addons listening to the quest lifecycle events can observe a quest turn-in, a reward claim, or objective progress, but they cannot stop any of them. Listeners need to be able to veto these actions, for example to block a turn-in or suppress progress under custom conditions.

Today QuestTurnInEvent, QuestRewardClaimEvent and QuestObjectiveProgressEvent all extend QuestLifecycleEvent and carry no cancel support. The progress event's doc says listeners may change the new progress, but nothing lets them reject the update outright. Marking the three classes @Cancelable is the natural fix with the event bus. It lets listeners call setCanceled, and it keeps the hierarchy as it is rather than adding a separate veto callback or a "blocked" field that the code would then have to read.

The annotation alone changes nothing, though. Every place that posts these events, probably in the quest manager or handler code, has to check the result of post or isCanceled. It then has to abort the turn-in, skip the reward grant, or leave the objective's progress at its old value. I also need to check where the quest can be null and where party members are handled, so that a cancel doesn't half-apply to some members. Tests should show that a cancelled turn-in leaves the quest active, that a cancelled claim grants nothing, and that a cancelled progress event keeps the old progress. They should also show that events which are not cancelled behave as before.